The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131558550. Those numbers can stop matching the resources whenever they are regenerated, which would silently inflate or look up the wrong thing. The bindings should refer to resources symbolically so they stay correct across builds.

ScrollRoadmapBinding's inflate passes the literal 2131558550 to LayoutInflater.inflate. Its bind method assigns the literal 2131363304 to id before calling ViewBindings.findChildViewById for the RoadmapView. Nothing ties those numbers to the scroll_roadmap layout or the roadmap id. If resource numbering shifts, the inflate could load a different layout, and the lookup could fail or break to missingId with a misleading name. The fix is to use R.layout.scroll_roadmap and R.id.roadmap, which means importing fr.belsavel.belsavel.R. The inflate-then-addView logic and the missingId flow stay as they are.

The same literal pattern appears across many bindings, including DescriptionCardBinding, SettingsBinding and ScrollRootBinding. Each one needs its own symbolic layout name, and an R import where it lacks one. Any id literals in their bind methods probably need the same treatment and are worth checking. A test should inflate each binding and confirm that the root and child views resolve without the missing-id error.